When login or registration fails with an HTTP error, the app can crash instead of showing a message. This happens if the server's error body is missing, empty, or not in the expected JSON shape. In that case the user should still see a readable failure message, for example "Something went wrong", and not a crash. Both the login and the register flows need this.

Right now, in both the login and register error handlers, an HttpException is handled by passing the error body string straight to Gson().fromJson as a BaseResponseModel. Then baseResponseModel.message_en is read without any check. This fails in two ways. If errorBody() is null or the body is empty, Gson probably returns null, and the dereference throws a null-pointer error. If the body is HTML or some other malformed content, fromJson throws a parse exception. Either one escapes from inside the Rx error callback, which is probably what brings the app down.

I'll put the parse in a try/catch that yields null on any exception. Then I'll use a safe call with an elvis fallback to "Something went wrong", so the view always gets a non-null message. This keeps the existing shape of the handlers. It also leaves the UnknownHostException and generic branches unchanged. One more case: valid JSON that lacks message_en may still give a null field. The elvis covers that too, since Gson can leave the field null even if Kotlin declares it non-null. Tests should feed a null body, an empty body, non-JSON text, and a valid body to each handler. They should check that onLoginSuccess and onRegisterSuccess receive false with either the fallback text or the server's message.